The provider classes hand out services, DAOs and other provided objects through a homegrown ApiValidator, and it is imported from several different packages. The wanted outcome is one standard null check for every provided value, so a null fails at provision time the same way in every factory.

In RetrofitProvider, case 0 builds ServiceProviderApi through HashHelper.createService on the Retrofit from builderProvider. It then calls ApiValidator.validate(api) before returning it. Other factories do the same job with checkNotNull, validate or provideApp, and they import ApiValidator from validation, app.validation or preconditions. The real intent in every case is only "a provided value must not be null." Dagger's Preconditions.checkNotNullFromProvides says exactly that and already lives next to dagger.internal.Factory, so I use it everywhere. I don't make the local validator consistent instead, since that would keep several copies of the same idea.

The call returns its argument, but I keep the existing local-variable-then-return shape. In this file I swap the import and the call, and I update the comment so it names Preconditions. Sibling factories need the same swap. I should still check whether any remaining code uses ApiValidator before deleting it. A test should pin down that a null from createService throws at get() and that a non-null service comes back as the same instance.